On "my activities", the ended tab lists only ended activities, until the screen is rebuilt, as on a turn of the device. After that, the ended tab can show the wrong list. An ongoing activity such as "京郊自驾游：古北水镇两日行" can appear there, and the two tabs no longer hold separate lists. Each tab should keep only its own activities after the screen is rebuilt, so users are not shown an ongoing activity as ended.

The existing test in this class covers the tabs only on a freshly opened list. The ended tab shows "上海车展观展团" and not "京郊自驾游：古北水镇两日行". Nothing checks ActListActivity once the system has torn it down and rebuilt it. My guess is that on recreation the restored tab state and the state the activity builds anew get crossed. One likely way is that loads land in the other tab's list, or both tabs end up sharing one. I still need to look at how ActListActivity creates and finds its tab lists before I settle on the fix. The fix should make a rebuilt screen reach the same per-tab lists a fresh one would, not just reload the data on top.

To pin this down I want a test that reproduces a real recreation rather than opening the screen twice. I will log in as the same user the other tests use and build the activity through Robolectric with an ActivityController. After letting it idle, I call recreate(), then tap act_end on the new instance from get(). The old instance is gone by then. I read the texts from that instance's decor view and assert the ended activity is present and the ongoing one is absent. A finally block pauses, stops and destroys the controller so later tests do not inherit a live activity.